Every Robolectric test class repeats the same per-class setting to run under a plain Android Application instead of the app's own. The duplication is noise, and a new test that forgets it silently boots the real application. I want one shared default for all tests.

Right now each Robolectric test carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That includes DownloadRoomDatabaseTest, VideoDownloadInfoTest, InstagramParserTest, HttpContentLengthFetcherTest and StorageManagerTest. Each one imports android.app.Application and Config only for that purpose. The override probably exists so the app's own application class, and whatever its startup does, stays out of plain JVM tests. A shared base test class would also remove the repetition, but it forces inheritance on every test. A project-wide Robolectric setting covers every test, including future ones, without any per-class code. So I will put the default in the project's Robolectric configuration and delete the annotation and its two imports from each class. Other test files probably need the same cleanup and still need a look.

The rest of each class stays as it is. That includes RuntimeEnvironment in the database and storage tests, ShadowStatFs, and the TemporaryFolder rule. A test that later needs the real application would declare its own @Config, which overrides the shared default. The main risk is that the shared setting is not picked up from where I place it. In that case the real application starts and tests fail or behave differently. To pin this down, one test should assert that RuntimeEnvironment.getApplication() is exactly android.app.Application, and the whole suite should still pass.